Across the post tests, most screens are driven by calling performClick() straight on a view. A real user can't tap a view that is hidden, disabled or under something else, but performClick() fires the listener anyway. So these tests can pass through flows a person could not complete, and they don't match the report tests, which already use the shared tap helper. Every user action in the post, post-rules and report flows should go through that one user-like tap. Then a passing test means the flow works by hand, and every test agrees on what a tap is.

Right now the post tests mix two ways of pressing things. Some steps use the shared helpers, like click(main, R.id.llYuanChuang) or tap(sheet.findViewById(R.id.tv_complaint)) in the report test. Many others call performClick() directly. That covers the inspiration tab, category rows, the like, star and follow buttons, the comment box, the create-post and rich-edit screens, the licence screen, the "my posts" screen, and the OK button inside typeInDialog. performClick() only runs whatever listener is attached. It doesn't care whether the view is shown, enabled or reachable, so it proves less than the test reads as proving.

The tap helper is already in the AppTest base that these classes extend, and the report test relies on it. I'll route every direct click in this file through it, and do the same in the post-rules test and the remaining spot in the report test. I'm not changing what the helper checks. I only want every user action to go through it, so any stricter behaviour it has applies everywhere. One example is probably refusing a view that isn't visible or enabled, or respecting the app's tap debounce, which the post-rules test already deals with through pastTapGuard(). I still need to confirm what the helper does in those cases rather than assume.

I could write a per-test wrapper or keep performClick() and add visibility asserts before each call. Both would copy logic the base already owns, and the report test would drift from the others. One shared helper keeps "what a tap means" in one place. The id-based click(activity, id) calls stay as they are, since they're already helpers.

The views come from several places, and tap has to work for all of them:
- plain findViewById lookups on activities, fragment views and dialogs
- fields read by reflection and cast, like (View) get(detail, "ivLike")
- rows found by rowWithText, sometimes narrowed to a child such as R.id.tv_content or R.id.ll_parent
- the follow ImageView, which is held in a local because its drawable is checked afterwards

rowWithText can return null when a row hasn't been laid out yet. Every use here sits behind a waitUntil on that same row, except the category rows, which follow a waitUntil on the list. If a new check in tap starts failing, it will most likely be one of those timing cases, not a real bug. In the post-rules test, the second like and star happen right after pastTapGuard(), and those steps are the most sensitive to how tap handles the guard.

Nothing outside the tests should need to change. The create-post flow already asserts tv_update is enabled before submitting, and that stays. The dialog-typing helper keeps idling the main looper after the OK tap.

The tests themselves are what has to hold. Each flow should still reach the same screens, toasts and server state with every press going through tap. That means the forum list ordering, the like, star and follow round trips, the comment and reply, post creation with image and licence, the "my posts" lists, and the edit, delete and report sheets. If one now fails because its target is hidden or disabled, that's a real gap in the flow for me to chase down, not something to paper over by going back to performClick().